The table-picking method used by the search and word-list screens is spelled "seleceWhichDb", and the shared preferences loader in HoneyUtil is spelled "getDataAndSprilt". These typos make the code harder to search and read. Both should be spelled correctly, and every call site and comment should follow, with no change in behavior.

In this class, seleceWhichDb sets dbName from the first letter of the input, or from the first pinyin initial for Chinese input, and the text-change handler calls it before getTipData. Comments in the background query and in the getEngData javadoc refer to it by name. The same method exists separately in WordCenter, HistoryWord and NewWord, so renaming it here means renaming those copies and their call sites too. Otherwise the project ends up with a mix of spellings. HoneyUtil.getDataAndSprilt has the same problem and is called from HistoryWord and NewWord. I'm renaming it in the same pass, and I'll search for anything else that still uses the old names.

This is a pure rename. I'm keeping each class's own copy, because merging the duplicates into one shared helper is a separate refactor that would widen the change. Each copy is public, so I'll also check for any reflection or outside callers, which would probably break silently. Comments that mention the old names get updated so they stay accurate. No logic changes. A build passing confirms every direct call was updated, and existing search behavior, such as " Apple" resolving to dict_a, should stay the same.